The homeroom-teacher primary screen subscribes to EventBus while setting up its views, but it only unsubscribes when the fragment itself is destroyed. When the view is torn down and rebuilt, as happens on the back stack, setup runs again and registration goes wrong. The subscription should follow the view's lifetime.

Right now the fragment calls EventBus.getDefault().register(this) in initViews and unregisters in onDestroy. initViews probably runs each time the view is created. If the fragment goes onto the back stack, its view is destroyed but the fragment instance survives. When the user comes back, initViews runs again and calls register on an object that is still subscribed, which EventBus probably rejects with an exception. In the meantime, events keep arriving at a fragment that has no view, and handlers that touch view state or show dialogs could fail.

I'll move the unregister into onDestroyView, so it pairs with the same lifecycle point as the register. Guarding register with isRegistered would hide the mismatch rather than fix it. I'll update the comment on the register side to name onDestroyView.

A test should navigate away and back and confirm there is no duplicate-registration crash. It should also confirm that events posted while the view is gone are not delivered.